When a policy is applied for through a pre-review, the detail screen's apply button opens the pre-review form with the policy id packed as a string under a generic "id" key. The form then does not reliably open on the right policy. Tapping that button should open the form on that policy, keeping its name.

In the detail's apply handler, an applyType of 1 opens PolicyApplyActivity with data.getId() as an int under "id". The other branch opens YuShenQingActivity with policyId + "" under "id", so it hands over a string. A comment there even points out that this branch differs from the others. A reader calling getIntExtra("id") on that extra gets the default rather than the id. The generic "id" key is also ambiguous for a form that may have its own record id. So I will pass policyId as a plain value under an explicit "policyId" key, and keep "name".

YuShenQingActivity, and any other screen that opens it, probably needs checking so that it reads "policyId" as an int, not "id" as a string. A test should open policy 4 on the pre-review path and pin down four things: the target is YuShenQingActivity, getIntExtra("policyId") returns 4, "id" is absent, and the form opens on that policy.